Updating general settings through the V5 write operation without a password policy error message currently wipes the stored message. A partial update should leave the existing message in place, as already happens for the other optional general settings fields, so that unrelated updates do not clear it.

In GeneralSettingsWriteOperationV5, the optional fields such as the disconnect warning message are written to the persistent object only when the update spec carries a value. PASSWORD_POLICY_ERROR_MESSAGE is the exception. It is set unconditionally, and the comment spells out the consequence: omitting it in an update writes null. So any caller that sends a partial update, for example one that only changes the disconnect warning, silently erases the password policy message. I'll guard the po.set call with a null check on getPasswordPolicyErrorMessage(), matching the pattern already used for the neighbouring fields. I'll also drop the comment, since it will no longer be true.

The catch is that null can no longer be used to clear the message. Callers who relied on that will need another route, perhaps an empty string, and it is worth checking whether anything depends on the old behaviour. The same method body appears in another file, so both copies get the same change. A test should pin down two cases. An update without the message leaves the previously stored value untouched. An update with a non-null message overwrites it.